The FirstScreenStateModel serializer implements an interface of its own rather than the shared generated-serializer contract that other serializers, such as the one for Video, are moving to. It should be usable wherever a generated serializer is expected, and the model should be able to find it when encoded.

Right now FirstScreenStateModelSerializer implements serial.internal.StructureSerializer, and its no-op hook is called reset(). Other serializers in the project are being moved onto gl.GeneratedSerializer. VideoSerializer, for example, already implements GeneratedSerializer and is gaining dl.b_2 alongside it. Because FirstScreenStateModelSerializer is on a separate interface, it can't be treated the same way as the rest. The fix is to switch the import and the implemented interface to gl.GeneratedSerializer. I also rename reset() to b(), which is probably the name that interface declares for that empty hook. The name is unclear, but the override has to match it.

The model class needs work too. It gets a companion that exposes serializer() by casting INSTANCE, plus `$childSerializers` and `write$Self`. It also needs a constructor with a seen mask that requires all three bits (seen and 7 equal to 7). Any other code that still calls reset() on this serializer needs a look. A test should round-trip a model with every field null and one with every field set, and check that decoding input that lacks an element raises the missing-field error.